The binding for the one-click withdrawal main container dialog exposes its views under generic names such as gradientText, textView1 to textView4 and progressBar. Someone reading the dialog code cannot tell which field is the "get money" button, the reward amount, the progress label, the withdrawal tips or the withdrawal progress bar without checking ids by hand. Those positional text views also share a type, so mixing them up is easy and compiles without complaint. The fields should carry names that describe each view's role. Other bindings in the app need the same treatment so naming stays consistent across screens.

Today the binding looks up its views by numeric id inside the root and stores them under names that say only what type each view is. The GradientTextView at 2131296425 is gradientText. The four AppCompatTextViews at 2131298341, 2131298343, 2131298369 and 2131298370 are textView1 through textView4. The LineProgress at 2131298427 is progressBar. The constructor also receives imageView and imageView2 but keeps only imageView, and that field does not change here.

The trouble is that nothing ties these names to what the views do. The class comment already warns that four text views share a type, so any mistake in argument order compiles and binds the wrong view. With names like textView2 and textView3, a reviewer cannot spot such a swap. Names that follow each view's role make the mapping readable at every call site: btnGetMoney for the button, tvProgress, tvReward, tvWithdrawalNewpersonTip and tvWithdrawalTip for the text views, and withdrawalProgress for the bar.

I am renaming in place, not adding aliases or accessor methods next to the old fields. Aliases would leave two names for one view, and the vague name would stay the one people reach for. I rename the public field, the constructor parameter, the assignment and the local in bind together, so one word follows each view from lookup to storage. I keep the argument order, every id, the casts, the null checks and the break to missingId exactly as they are. Behaviour does not change: a missing view still ends in the NullPointerException that names only the first failing id, and a view of the wrong type still throws ClassCastException at the cast.

The id 2131298343 also appears in other bindings, and the comment there explains that lookup is scoped to this root. The new binding for the new-person dialog calls that same id tvReward, so using tvReward here as well keeps one name for one id across bindings. I will confirm that the remaining shared ids get matching names in the other bindings being renamed, such as the splash and home screens.

The main follow-up is callers. Any dialog or fragment code that reads gradientText, textView1 through textView4 or progressBar on this binding stops compiling until it uses the new names. That is useful here, because the compiler will list every use site, and I will update each one and check that it now points to the view it means. I still need to look at whether anything reaches these views by reflection or by string name, since the compiler will not catch those.

A test should inflate the container layout, call bind, and check that btnGetMoney, tvProgress, tvReward, tvWithdrawalNewpersonTip, tvWithdrawalTip and withdrawalProgress are the same objects that findViewById returns for their ids. That guards against a swapped argument among the same-typed text views. It should also remove one required view and check that the NullPointerException message names that view's resource, to show the missing-view path still works.